The coupon detail screen still builds its coupon service from the old login-repository factory, while the other coupon screens already use the shared coupon module provider. The detail screen should get its service the same way, so all coupon screens depend on one source and the old factory can be retired.

In DetailFragment, a service factory comes from LoginRepository_Factory.get(couponComponent.apiProvider) and is passed to CouponDataSource_Factory.get along with the manager and data providers. The store coupon list fragment and the offline-use activity are moving to CouponComponentHolder and CouponModuleProvider. That leaves this fragment as the one holdout on a separate factory type. Keeping it would leave two ways of building the same coupon service from the same api provider.

The fix is small. I swap the import and build serviceFactory with CouponModuleProvider.create(couponComponent.apiProvider). This matches the store list fragment, which does the same before calling CouponDataSource_Factory.get. Everything else stays as it is: the InstanceFactory-wrapped couponId and slaveId and the other repository arguments. I still need to check that the repository factory's parameter type accepts a CouponModuleProvider. I also want to know if anything else still imports LoginRepository_Factory before removing it. A test should open the detail screen for a given coupon and slave id and check that the coupon loads through the new provider.